When a data-only push (no notification block) arrives after an ordinary push, users should still see it, titled "Health Buddy", and tapping it should open the message it belongs to. It must not carry the earlier push's id. The inbox jobs tests do not cover this sequence, so a regression here would go unnoticed.

HBFirebaseMessagingService.onMessageReceived gets a RemoteMessage whose Notification part can be null for data-only pushes. The user then needs a fallback title, "Health Buddy", and a tap intent carrying the message's "id" and a "title". The risky case is two pushes in a row. If the tap PendingIntent is probably built with a fixed request code and without replacing extras, Android hands back the earlier intent, and the tap opens message "1" instead of "2". A null Notification could also be dereferenced or skipped. I need to check the service code to see which of these applies.

This is a test-only addition in NotificationInboxJobsTest, next to the existing inbox tests. It uses HomeScreen.start() and Robolectric.setupService. It sends push "1" with a notification payload, then data-only push "2". It takes the first entry from shadowOf(NotificationManager).getAllNotifications() and asserts the fallback content title. Using shadowOf(push.contentIntent).getSavedIntent(), it asserts that the tap's "id" extra is "2" and its "title" extra is "Health Buddy". Which notification comes first in that list depends on the ids the service posts under, so I should confirm it.